The "my order" tracking event in MyOrderProvider passes its page ID as a bare number, 168001. That number is opaque and can drift from the page IDs defined elsewhere. The page value should come from the shared tracking definitions, so this event stays consistent with the rest of the analytics.

Right now MyOrderProvider fires FinalTrackEvent.trackEvent with event 104. The "page" property is built with PropertyBuilder and hard-coded as the literal 168001, and a nested "param" object carries the order's sodId under "id". The literal says nothing about which page it stands for. If the page IDs are ever renumbered, this call site would quietly keep the old value. I want to reference the named page constant in com.galvivex.datacollect.TrackEventName instead. That means importing the class and using TrackEventName.PAGE_MY_ORDER for "page".

I'm only swapping the page value. Event 104 and the "param"/"id" structure stay as they are. I still need to confirm that PAGE_MY_ORDER is defined and equals 168001, and that its type works with PropertyBuilder.append. Otherwise the emitted payload would change type or value, or not compile. A test should assert that the tracked payload still has page 168001 and param.id equal to the order's sodId.